In the email screen, the branches that handle a received status, condition or comments value all fetch their TextView into a local called reportTrailTitle. The name says "title" when the view is really the status, condition or comments field. This misleads anyone reading or editing that code. Each local should be named for the field it actually updates. Behaviour must stay exactly the same.

Today each else-if branch in SendEmailActivity (receivedStatus, receivedCondition, receivedComments) looks up its own view: R.id.reporttrail_status, R.id.reporttrail_condition or R.id.reporttrail_comments. Each one stores that view in a local named reportTrailTitle, sets its text, and then writes the value to HomeScreenActivity.reportTrailData. The name was probably copied from a title-handling branch and never adjusted. It makes these branches look as if they touch the title. Nearby code already uses textComments for the comments view, so there is an existing convention to follow.

I rename the locals to textStatus, textCondition and textComments. Each declaration lives inside its own else-if block, so reusing the name textComments in the comments branch cannot clash with a textComments in a sibling branch. I still need to check that no enclosing scope in that method already declares textComments, because Java forbids that kind of shadowing. The view IDs, setText calls and global updates stay untouched. I am not restructuring the duplicated branches into a shared helper, because this is meant to be a naming-only cleanup. The same kind of renaming is going into a few other classes alongside this one. No new test is needed beyond a compile and a quick check that each field still shows the value it receives.